The test result screen crashes when a downloaded result image cannot be decoded, for example when the file is corrupt or not a valid image. It should stop showing the loading dialog and leave the screen usable instead of crashing.

In TestResultActivity, the Glide target's onResourceReady callback gets a File and calls BitmapFactory.decodeFile on its absolute path twice: once to read the width and once to read the height. decodeFile returns null when the file can't be decoded. Because the code reads .width straight off that result, a bad file throws a NullPointerException inside the callback. Decoding the full bitmap twice also does the work two times for no reason.

My fix is to decode the file once into a local bitmap and check it for null. If it is null, I set mViewModel.viewChange.dismissDialog so the loading dialog goes away, then return early. If it is not null, I take the width and height from that one bitmap and the window-size logic carries on as before. I could decode bounds only with inJustDecodeBounds, but that changes more than I need here. A test should feed a non-image or empty file and check that nothing crashes and the dialog is dismissed. It should also check that a valid image still gives the correct dimensions.